The app's end-to-end tests cannot yet exercise posting with photos or opening a post from the community tab's banner. A test can sign in and move between screens, but it has no way to put pictures where the photo picker looks for them, to find a visible view by the text it shows, or to open a banner post and get the resulting post screen. Without this, new tests for composing a post with photos, viewing a post's detail and replying have to repeat fragile setup. The shared test base should offer these steps so the new post tests stay short and readable.

The abstract AppTestBase already holds the shared helpers. These include signing in, moving to the next started activity with next(), clicking, reading the last toast and finding the current dialog. It has nothing for the flows the new post tests need. Those tests pick photos from the device's camera folder. They open posts from the community tab's banner and look for views by their visible label. Writing each of these inline in every test would repeat the same tree walks and file setup, so I'm putting them in the base class next to the existing helpers.

For the photo picker I write real image files into the public DCIM directory's "Camera" subfolder, which is probably where PhotoPickActivity scans. I create the folder with mkdirs() first. Each file is a blank 800x600 BufferedImage written with javax.imageio. The format follows the name: gif when the name ends in ".gif", jpg otherwise, so a test can also give the picker a gif. The helper returns the folder so a test can inspect or add to it. For the banner, I look up the ViewPager by R.id.banner_viewpager and ask its adapter to instantiate the page. I click the returned view and cast next() to PostingActivity. The doc notes that the second banner is post 3, which the tests can rely on.

The byText helper walks the tree depth-first and returns the first match. It skips any view that is not VISIBLE, so hidden rows and their children are never matched. Only TextView subclasses are compared, by exact equality with getText().toString(). It returns null when nothing matches, so callers should assert non-null. The tests should pin down the photo count in the gallery and on the opened post, so a regression in photo upload shows up there.